Our Robolectric journey tests each rely on a session helper kept in their own package, such as MeSession for the "me" screens and ClassesSession for classes. Logging in, building intents and waiting for results are therefore duplicated per area. The resource-download test should use one shared session helper that every area can call.

Right now ResourceTest calls MeSession.login(), starts ResourceDownloadActivity with MeSession.intent(...), and polls with MeSession.waitFor until ts_resource has the row with id 1. It then checks that unit '00000201' has one entry with download_status 0. ReportTest uses MeSession in the same way. Because the helper lives in the "me" package, other areas probably carry near copies of the same login-and-wait logic. The new classes tests, for example, call ClassesSession.

I'm moving this test onto com.brivetro.teacher.Session. It offers the same login, intent and waitFor calls, so the test's steps and assertions stay as they are, and only the receiver and an import change. ReportTest gets the same treatment, including Session.app() for the ReportApi it builds. Whether MeSession can be deleted still needs a look for any remaining callers. The test should still show that the resource list reaches the record DB after login, with that unit's package not yet downloaded.